When a load run finishes without counting a single operation, the summary from LoadGenerator prints NaN or Infinity for entries returned per operation and for the average test and actual response times. Entries per successful operation already shows 0 in that case. All of these figures should read 0 when there is nothing to average. Separately, the properties file named for JNDI parameters is opened and never closed. It should be closed once it has been read, and a read failure should still only warn.

The report code divides by lwt.getTotalOperations() in three places. Those are numOfEntriesReturnedPerOp, avgTestTime (elapsed wall-clock time over operations) and avgActualTime (total response time over operations). None of them is guarded. With zero operations, the entries figure is probably 0/0, since no operations probably means no entries, and that gives NaN. The two time averages have a non-zero numerator in most runs, so they give Infinity. numOfEntriesReturnedPerSop already checks getTotalSuccessfulOperations() > 0 and keeps its default of 0. The simplest consistent fix is to apply that same convention to the other three: check for a positive operation count first and otherwise report 0. I prefer this over printing "n/a" because it keeps the output numeric and matches the neighbouring figure. For the entries ratio I reuse the existing if-guard pattern on the preset 0. The two time averages are declared at the point of computation, so a conditional expression fits them better. I'm keeping the note that average test time is wall-clock time over the count and can sit well below actual response time, because the meaning hasn't changed.

For the properties file, jndiParameters.load(new FileInputStream(propsFileName)) leaks the stream. Wrapping the stream in try-with-resources closes it whether load succeeds or fails. An IOException from opening, reading or closing still reaches the existing catch, so an unreadable file stays a warning and the run goes on with defaults. Search.java loads its properties the same way and gets the identical fix.

A test should run the report with a tracker showing zero operations and check that entries per operation and both averages print 0. It should also check that a normal run gives the same ratios as before.